The attachment and element DAO lookups this smart cover content generator calls have been renamed so that method names describe the columns they actually query. The generator still calls the old names. It needs to use the current ones and keep producing the same cover text.

For each page, the generator gathers attachments with queryAttachesByPage(entityPage.uuid, 0) and uses those whose attachDetails is set. It also gathers elements with getElementsByPageUuid(entityPage.uuid), and only elements of type 0 add their search text. The DAOs are getting names tied to the real query columns, and callers in other classes are being moved over too. Once the old names are gone, this file stops compiling unless it follows. I am not keeping the old names as aliases, because that would leave two names for one query, which is the confusion the rename exists to remove.

The risk is in meaning, not syntax. getElementsByNoteUuid is still given a page uuid, and getAttachesByData1AndType is given the page uuid plus 0. Before I trust them, I need to check that the SQL behind both new names still filters on the column that holds page uuids. If it doesn't, cover text would quietly come out empty or wrong. A test should build a note whose pages have type-0 attachments with details and type-0 elements, then confirm the generated content matches what it was before.